In the ball list, tapping a match whose live data is broken does nothing at all. The failure is silent, so the user cannot tell whether the tap registered. These taps should show the same "暂无直播" (no live stream) toast that the normal no-live case already shows.

In BallListView's child click listener, the body sits inside a try block. It casts mData[groupPosition].list[childPosition] to LiveEntity.LiveBean and then decides what to do. One branch already shows a "暂无直播" toast when there is nothing to play. The catch block is empty and the listener still returns true. So a ClassCastException, an index error or a null inside the data leaves the tap consumed with no feedback. Because the listener returns true, the default handling does not run either.

The smallest fix is to show that same toast in the catch block and keep returning true. From the user's side, bad data and "no live stream" look the same, so one message is enough. I will update the comment above the try to match. The hidden early return stays as it is. A test should give the listener a child that is not a LiveBean and check that the toast appears and the handler returns true.